Several Robolectric tests that drive the general setup panel repeat the same dozen lines: they click the time button, grab the latest TimePickerDialog, update it and confirm it, then do the same for the date picker. The copies are in the Hp60kv controller test, the device controller test and the setup dialog test. The duplication makes the tests noisy and brittle, because any change to how the pickers are opened means editing every copy. I want one shared way, on the test host, to set a time and a date in the setup panel the way a user would.

Each test now finds button_time inside the setup view or main and calls performClick. It casts ShadowDialog.getLatestDialog to a TimePickerDialog, calls updateTime, and confirms with onClick using DialogInterface.BUTTON_POSITIVE. The date picker follows the same pattern with DatePickerDialog.updateDate. Each test imports DatePickerDialog, TimePickerDialog and DialogInterface only for these steps. Host is already the shared helper class these tests use for run and texts. So I am adding two static helpers to it, pickTime(setup, hour, minute) and pickDate(setup, year, month, day), and each one looks its button up relative to the view it is given. The month stays zero-based, as DatePickerDialog expects, and I am saying so in the doc comment so callers do not pass 6 for June.

Host then needs imports for R, ShadowDialog, the two picker dialogs and DialogInterface. The three tests can drop their picker and DialogInterface imports. They probably still need ShadowDialog and Dialog for other checks, and I should verify that before removing anything more. SetupDialogTest looked the buttons up from main. I will now pass main.findViewById(R.id.overlay) so that all callers hand over the setup panel. I need to confirm that the overlay actually contains those buttons in that activity. The existing assertions, "03:30", "09:40" and the save paths, stay as they are and pin the behaviour down.